Sharing an image to DouYin can hang or crash instead of failing cleanly. If the image fails to load, the callback still tries to save a null bitmap. If compressing or writing the file fails, the suspended caller is never told, or an exception is thrown out of the callback. The SDK is also marked as initialized even when init throws. Each of these failures should reach the caller as an error, and the saved file should carry the right extension.

Right now the image-load callback ignores `isSuccess` and casts `bitmap as Bitmap`, so a failed load gives a cast error inside the callback. The coroutine is never resumed, or the app crashes. In `saveBitmap`, the inner catch around `fos.use` only prints the stack trace and then falls through to `continuation.resume(file2)`. The caller gets back a file that may be empty or partial. The return value of `bitmap.compress` is ignored. The outer catch rethrows an `IOException` from a callback thread, where no one awaiting the continuation can see it. The file is named `.jpg` but written as PNG. In the SDK init block, `sdkInitialized = true` runs after the try/catch, so a failed `DouYinOpenSdk.init` still marks the SDK as ready.

The right fix is to route every failure through the continuation rather than throwing. I will check `isSuccess` and null up front and call `resumeWithException`. I will treat a false return from `compress` as an IOException. The inner catch will resume with an exception and return, so the success resume never runs after an error, and the outer catch will resume with an exception too. I will change the extension to `.png` to match the format, and set `sdkInitialized` only after init succeeds.

Tests should cover four things: a failed load raises to the caller, a compress failure raises and does not return a file, a thrown init leaves the SDK uninitialized, and no path resumes the continuation twice.